The calendar adapter is harder to read than it should be. `setSelectedDate` calls its argument `paramCalendar`, which says nothing about what it holds. The selected-day cell sets its text colour with a bare `-1`, and only a comment explains that this means opaque white. Both should read clearly on their own: a meaningful parameter name and a named white colour. Behaviour must stay exactly the same, since this is cleanup and not a fix.

`setSelectedDate` ignores any date that is after `today` and also falls on a later day. A date on another year or month, or one with a larger day-of-month, is rejected. A later time on the same day is still accepted. Otherwise it stores the date in `selectedDate` and calls `notifyDataSetChanged`. The parameter name `paramCalendar` is unclear, so I'll rename it to `date` everywhere in the method: the guard, the three `get` calls and the assignment. The condition stays exactly the same, with no changes to the comparisons or to `>` on `Calendar.DATE`, and I keep the comment about same-day times.

In the bind logic, the cell that matches `selectedDate` on day, month and year gets the red circle background and `setTextColor(-1)`. `-1` is 0xFFFFFFFF, which is the same int as `Color.WHITE`. The file already uses `Color.parseColor`, so `Color` is probably imported, and with the constant the explanatory comment becomes unnecessary. I'm not touching the other colour, `#FF3A3E5D`, or the early `return`. The same kind of renaming is happening in nearby classes, but nothing there depends on this adapter's parameter name, because it is only a local name.

A test would pin that a date later today is still accepted, that a date tomorrow (or in a later month or year) leaves `selectedDate` unchanged, and that the selected cell's text colour is 0xFFFFFFFF.